The code is littered with magic numbers wherever it checks the Android version or opens the "settings" preferences file. Version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21 and 23. @TargetApi takes raw levels. Preferences are opened with mode 0. A reader has to know or look up what each number means. In one spot a comment was even needed to explain that 0 means private mode. These call sites should state their intent by name everywhere, with behaviour left exactly as it is.

In SettingsFragment, both switch-setup paths open the "settings" preferences with a literal 0. The base-permission arrays choose READ_PHONE_STATE plus WRITE_CALL_LOG only when SDK_INT is at least 16, and READ_PHONE_STATE alone otherwise. The second array also includes READ_CONTACTS on that branch. The same pattern of raw numbers repeats across the project: in NotificationHelper, CallFilter, SettingsManager, ReceiverPhoneStateChanged, the fragments, ActivityMain, DebugLog, ReceiverEcbSms and ThreadMessageAdapter. Nothing is broken. The problem is readability, plus the chance of mistyping a level that nobody catches.

I'm swapping each literal for the framework constant with the same value. Mode 0 becomes Context.MODE_PRIVATE. Level 16 becomes Build.VERSION_CODES.JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, 21 becomes LOLLIPOP, and 23 becomes M. I keep every comparison operator exactly as it is, so `>= 16` stays `>=` and `< 19` stays `<`. Because the values are identical, the constants are inlined at compile time and runtime behaviour is unchanged. I prefer this to adding a project-level helper like an isAtLeast method or a shared preferences accessor. That would be a larger refactor, and the framework already supplies names that are self-documenting.

The ReceiverPhoneStateChanged comment that explained "mode 0 is MODE_PRIVATE" becomes redundant, so I'll trim it. ThreadMessageAdapter needs an android.os.Build import for its annotation. I also need to confirm that every touched file already imports Context and Build. For SettingsFragment I still need to check that Context is imported. No new tests are needed, because behaviour is identical. The existing switch and permission flows serve as the check.